The information screen still reaches the ad consent helper through its old static field and its old EEA-region check. The consent helper's API has been reworked, so these calls no longer match it. The screen needs to use the reworked consent API so it builds again. The consent button must still show only when consent applies.

Today InformationActivity reads consent state through the static AdLoader.consent. It shows the EU consent button only when isEeaRegion reports true. Its initConsent callback also opens the form through that same static object, not through the new AdLoader instance, and it ignores the boolean passed back. The rewritten AdLoader instead exposes a static AdPolicy named POLICY, with isConsentRequired, hasConsent, isPersonalized and showForm. FacePointActivity is already being moved to POLICY. This screen is probably one of the remaining callers that no longer compiles.

I am keeping the behaviour as close as possible and only swapping names. showForm moves over directly. For visibility, isConsentRequired answers "does this user fall under the consent rules," which is what the region check stood for, so the button logic stays the same. I am not reworking the callback flow in this step. A test should check that the button shows when consent is required and is hidden otherwise, and that tapping it opens the form.